The reminder time picked in the slot editor and the notice sheet's expanded switch are dropped without being saved. Only the term start date and the class-notice switch persist today. Both values should be stored with the other preferences so they survive a restart, and the editor and sheet should reflect what the user last set.

Today PreferenceUpdate's invoke handles kind 27 by storing the class-notice switch through DataStore2.setClassNoticeEnabled. Any kind other than 25 then goes to the branch that follows, and kind 25 stores the term start date. The class comment says kinds 26 (reminder time) and 28 (notice sheet expanded) have no field or key to write to, so those picks never persist. Now that DataStore2 has setReminderTime and setNoticeExpanded, and UserPreferences has reminderTime and noticeExpanded, I can route both kinds there.

I'll add early-return branches for 26 and 28 next to the one for 27. Kind 26 casts the value to TimeOfDay and kind 28 to Boolean, each returning Unit.INSTANCE before the kind-25 check. This keeps the existing shape, so the term-start path is untouched. The comment needs rewriting to name the new storage. DialogResultAction's reminder-time kind (1) uses the same setter, so both entry points write the same "reminderTime" key. A test should check that kind 26 writes the time's "HH:mm" text, that kind 28 writes the boolean, and that kinds 25 and 27 behave as before.